Several job tests need to show a fragment inside a throwaway FragmentActivity. Each one spells this out itself: one test class keeps its own private helper, and others inline the Robolectric activity setup and the commitNow transaction. Every test extending the shared test base should be able to host a fragment the same way, so the duplication goes away.

Today HomeTabJobsTest has a package-private static host(F) that builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns it. LoginOrdersFollowTest and MessageJobsTest do the same thing inline through Robolectric.setupActivity. All three extend AppJobsTest. That base class already holds shared helpers such as the refresh trigger and target(Intent), so it is the natural home. I'll move host there as protected static, keep it generic so callers get their own fragment type back, and import Robolectric into the base.

After that I delete HomeTabJobsTest's copy, because a package-private static method with the same signature there would fail to compile, since it gives weaker access than the protected base version. I also replace the inline setups in the other two tests with host(...). Returning the fragment lets a call like host(MessageFragment.newInstance()) assign straight into a typed local. The tests themselves pin the behaviour: after host returns, getView() must be non-null and the view model must be reachable, because commitNow runs synchronously.